Two fields in the audio playlist activity have names that don't match what they hold, and it keeps misleading people who read or maintain the class. The field named for a fallback icon actually caches the app id. The app id is looked up once in onCreate and passed to AppInfo.getAppName when share text falls back to "listening to" the app name. The field named for a ringtone type actually stores a track index while a ringtone, notification or alarm permission request is pending. Please rename both so each name and its comments say what it holds. Behaviour must not change.

Today the activity has an int field, fallbackIconRes, that starts at -1. Its doc comment says it stays -1 until onCreate resolves the fallback icon. But onCreate assigns it AppInfo.getAppId(this) when it is still -1. Apart from the onCreate guard, its only readers are the two share paths, where it goes to AppInfo.getAppName(this, ...) to build the "listening to" text when getNowPlayingText gives an empty string. Nothing about it is an icon resource. Its name points a reader toward drawables, and someone could plausibly reuse it as one.

The second field, pendingRingtoneType, has the same problem. setAudioWithPermission and requestWriteSettingsPermission both store their trackIndex argument in it, next to pendingRequestCode. onRequestPermissionsResult then passes it as the first argument to setRingtoneFromItem. The actual ringtone type there is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by request code 1, 2 or 3. The code already admits the mismatch: a doc line says "pendingRingtoneType holds the track index", and the comment in onRequestPermissionsResult says the same. Comments that apologise for a name are a sign to fix the name.

I considered keeping the names and just improving the comments, but that leaves every use site misleading. I also considered merging the two pending values into a small holder object. That changes structure for no benefit, so I'll do a pure rename. The first field becomes appId, and its doc says it is -1 until onCreate looks the app id up. The second becomes pendingTrackIndex. The now-redundant doc sentence about it holding the track index goes away. The onRequestPermissionsResult comment keeps its explanation but uses the new name.

Every reference has to move together. For pendingTrackIndex that means the assignments in both permission helpers, and the -1 resets in their dialog click and cancel listeners. It also covers the reset after the direct grant path, the two inline comments about clearing in onRequestPermissionsResult, the request-code-50 branch of onActivityResult (both its guard and its retry call), and the three switch cases plus the final reset. For appId it means onCreate and the two share-text builders. The field has package visibility rather than private, so something else in the package might read it. That still needs a look before renaming, although the change is meant to touch only this class.

Some things must stay exactly as they are. Both -1 sentinels and their checks keep the same meaning, and the request codes 1, 2, 3 and 50 are untouched. Resets still happen in every listener path that does not hand off to onRequestPermissionsResult, and after every permission result, including codes handed to the superclass. The onCreate guard still only fetches the app id when the field is -1. I'll also check whether the save/restore logic near that guard writes either field under a key derived from its name. If it does, the key string must not change, or restored state would break. The comment there stresses that keys must match.

A rename needs no new test for its logic, but some existing behaviour should be pinned down. One test would simulate a granted permission for code 2 and check that setRingtoneFromItem receives the stored track index with TYPE_NOTIFICATION, and that both pending fields end up at -1. Another would check that the share fallback text still includes the app name from AppInfo.getAppName using the id resolved in onCreate.